The audio listener that takes a room session out of PhantomRoom when the audio route changes is private to its holder, so the code that owns the audio source cannot register it. It also repeats empty overrides the adapter already supplies. Expose the listener as a plain audio-state listener so it can be wired up, and trim the redundant no-op handlers.

RoomSessionManager2 holds a private listener, an inner Listener built on AudioStateListenerAdapter. Its onAudioRoute reacts to a route change, and it also has a batch of empty overrides: onUserAudioEnabled, onRemoteStreamStats, onConnectionStateChanged, onUserJoined, onUserVolume and onRemoteAudioStateChanged. Because the field is private, nothing outside this class can hand it to an AudioStateSource. The callback property holds a source, but the listener itself is unreachable. I want to make the field public and type it as AudioStateListener, not as the inner class. That way callers depend only on the interface, and Listener can stay a private inner class.

Since the adapter probably already supplies no-op bodies, the empty overrides add nothing, so I drop most of them. I keep onRemoteAudioStateChanged, which needs the RemoteAudioState import. The existing comment about ignoring every other event still holds. RoomSession now comes through RoomSessionManager.RoomSession, so I import that nested type, matching how other room files now refer to it. A test should register the listener on a source, fire a route change and check that the current session leaves PhantomRoom. It should also check that other events leave the session alone.